After the hooking work finishes, the updater runs a follow-up root check whose option flags are written as an unexplained decimal number. Readers cannot tell which options it requests. The flags should read as named options while keeping exactly the same check behaviour.

Right now, when ret is 0 and RootChecker has an instance, the code builds a RootCheckElement with addFlags(268435472). It then calls startCheckSync and logs the result and the rule version. In hex that literal is 0x10000010. The high bit is probably the initialisation option that RootChecker already exposes as OPTION_INIT, and the low part is 0x10. As a decimal number, none of that is visible, and a later edit to either option would be easy to get wrong.

I want to spell the value as RootChecker.OPTION_INIT | 0x10 rather than a hex literal, so the init part ties to the library's own constant. Before relying on that, I still need to confirm that OPTION_INIT really equals 0x10000000; otherwise the flags sent to startCheckSync change. The 0x10 bit stays a literal unless a matching constant turns up. Nothing else changes: the guard, the logging and the cv.open() ordering stay as they are. A test should check that the built element carries the same flag value as before.